Tests that need a signed-in user log in through the general page-helper class. Logging in is a login concern and should sit with the other login test helpers, next to the fake-server setup, so that every screen test signs in the same way and the helper class stays focused on screen checks.

Right now VipMembersActTest signs in with PG.login("testuser", "test1234") inside two test methods, memberSeesPlansAndOrdersOne and privilegeScreensShowThePlansPrivileges, before it builds the activity. Many other screen tests do the same in their setUp. PALogin already holds login-side helpers such as server(), so a sign-in call belongs there and not in PG. I'm moving every caller to PALogin.as with the same user name and password, instead of keeping PG.login as a thin forwarder. That gives one entry point. Probably PG.login can then go away, but I still need to check for leftover callers in the files I haven't touched yet.

In this file that means importing PALogin and swapping the two calls. PG stays imported because the tests still use PG.shows and PG.text. The assertions stay the same. The tests should still pin down that a signed-in non-member sees the plans and the "暂未开通VIP" text, and that the privilege screen opens using the pay-info data.